The generated view-binding class for the ringtone chooser's edit row refers to annotations and a helper by single-letter names (`at`, `i`, `d.b`) that are unclear and don't match the support-annotation and ButterKnife APIs. The code is hard to read and may not build against the real libraries. It should use the libraries' actual names and behave exactly as it does now.

Right now `RingtoneChooseAdapter$EditViewHolder_ViewBinding` imports `android.support.annotation.at` and `android.support.annotation.i` and puts them on the constructor and on `unbind()`. It fills `rl_edit_ringtone` through `butterknife.internal.d.b`, passing the source view, `R.id.rl_edit_ringtone`, a field description and `RelativeLayout.class`. The argument shape probably matches ButterKnife's required-view-as-type lookup. So I can map the names directly: `@UiThread` on the constructor, `@CallSuper` on `unbind()`, and `Utils.findRequiredViewAsType` for the lookup, with the same arguments. I'm not restructuring the binding or dropping the helper for a plain `findViewById`. Those would change how a missing or wrongly typed view is reported.

The same renaming has to reach the sibling bindings: the system and custom body holders here, and the drive settings screens. The `DriveSettingsActivity` binding also uses the single-view and cast helpers, which become `findRequiredView` and `castView`. `unbind()` keeps its current behaviour, and a second call still throws. A test should bind an `EditViewHolder` against its layout and check that `rl_edit_ringtone` is populated. It should also check that a layout missing that id fails with a message naming `rl_edit_ringtone`.